Responses to friend and channel requests sometimes go unhandled. The response listener runs on another thread and can read pendingRequests before the sender has finished parking its entry, so no event fires. Responses should always find and handle their request.

Today addChannel, setUserName and updateChannel make the remote call and then record the request in manager.pendingRequests under the task id. According to the doc comments, nothing is recorded if the call throws. The listener callbacks read pendingRequests from a different thread with no coordination. If the response arrives quickly, the lookup either misses the entry or sees a map that is only partly updated. That request is then dropped without an event.

I'll make the three senders synchronized on the manager. In the listener, each pendingRequests.get goes inside synchronized (manager). That way a response waits until the sender has finished parking its entry. I'm choosing this over switching to a concurrent map because the lookup has to happen after the whole send-and-record step, not just be an atomic get. Other methods that touch pendingRequests or channels probably need the same lock; that still needs checking. A test should fire a response right away during a send and confirm the event is raised.